The nav bar overlay service has fields and locals whose names say nothing about their purpose, so the code is harder to follow than it should be. The handler that drives the image slideshow and its runnable are called `my_handler` and `my_runnable`. The image that fills the unused part of the battery bar is `battery_img_progress_2`, even though its comment calls it the background. The marquee preference flag is misspelled as `marque_…`. I want these renamed so each name says what it does, with no change in behaviour, as part of a wider naming cleanup.

SmartNavBarService keeps a Handler field, `my_handler`, and a Runnable, `my_runnable`. Together they run the image slideshow. SetLayoutView creates the handler lazily and posts the runnable when there is more than one image. The slideshow method reposts the runnable with `slides_duration`, which makes it loop. SetLayoutView and onDestroy call `removeCallbacks(my_runnable)` to stop the loop. The class also has `text_animation_handler` with `text_animation_runnable`, which already says what it is for. The two slideshow names read as placeholders next to it. I'm renaming them to `slideshow_handler` and `slideshow_runnable` to match that pattern.

The battery view has `battery_img_progress` and `battery_img_progress_2`. The Javadoc on the second already says "battery image background". In the level-update code it gets the remaining width, `width * (100 - level) / 100`, through a LayoutParams local that is already called `battery_background_params`. Calling it `battery_img_background` makes the field agree with its comment and with how it is used. It stops suggesting a second progress bar. I'm leaving the view id `R.id.imgProgress2` alone. Renaming it would mean editing the layout resource, and possibly other code that looks it up, which is more than this cleanup needs. So `findViewById(R.id.imgProgress2)` stays as it is, and only the Java field changes.

The local `marque_service_on_off` in the text-animation setup is a typo of "marquee". The preference key it reads, "text_anim_marquee_service", already spells it correctly. It is a method-local boolean, so fixing it affects only its declaration and the `if` that follows a few lines later.

All the renamed members are private or local, so nothing outside this class should depend on them. I still need to update every reference together. For the handler field that means the null check and removeCallbacks in SetLayoutView, the lazy creation and post, the postDelayed at the end of the slideshow method, and the guard in onDestroy. For the background image it means the assignment, the visibility toggles in both the setup path and the later battery-visibility block, the GONE branch, and the setLayoutParams call. The one real risk in a rename like this is a stop path still pointing at a different Runnable, which would leave the loop running. Because `slideshow_runnable` is a single field instance and every post and removeCallbacks goes through it, that identity is kept. The compiler will flag any reference I miss. The same cleanup is happening in other classes, such as the GIF activity's ad and JSON locals, and those are separate edits.

I'm not restructuring anything here. I won't merge the visibility blocks, make the handler final, or touch the public static `window_manager` or the public `text_animation_handler`. Any of those would mix behaviour questions into what should be a rename that is easy to review.

For testing, the point is to show nothing changed. The slideshow should start when there are several images. It should stop looping when the view is rebuilt and when the service is destroyed, with no second loop posting into an old KenBurnsView. The battery background should still take `(100 - level)` percent of the width and should hide and show with the battery toggle. Marquee text should still appear only when its preference is on.